After HomeFragment has been replaced and then popped back off the back stack, the screen goes wrong. The fragment object is the same one, but its view is built again, and the 赚钱秘籍 link stops working properly. Home must come back in full working order after back-stack navigation, and the 赚钱秘籍 link must still open the web page titled "赚钱秘籍".

BaseFragment registers the fragment with EventBus in onCreateView whenever useEventBus() returns true, and it unregisters only in onDestroy. A fragment that returns from the back stack, or that is detached and then attached again, gets onCreateView a second time without an onDestroy in between. The register call therefore runs for a subscriber that is already registered. EventBus probably throws in that case, so the view is never properly rebuilt. HomeFragment most likely uses the event bus, which would explain the failure. I could move registration into onCreate, paired with onDestroy. That would change the timing for every subclass, though, and the comment on useEventBus promises the onCreateView path. The smaller fix is to register only when EventBus.getDefault().isRegistered(this) is false, and to update the useEventBus doc to say "its first onCreateView". The custom-view branch may deserve a look for the same pattern.

The test should pin the exact sequence. It adds a HomeFragment with commitNow, replaces it with an empty Fragment and adds that to the back stack, executes the pending transactions, then calls popBackStackImmediate so that HomeFragment's view is created again. It then clicks tv_wozhuan and checks that the next started activity carries "赚钱秘籍" as NormalWebViewActivity.URL_TITLE_KEY. The class doc on SoftTaskTest should mention the back-stack case too.